Deleting an account from the settings screen shows "注销账号成功！" as soon as the user confirms, before the server has answered. If the network is down or the server refuses, the user is still told the account was deleted, and may still be logged in. The success message should appear only after the deletion actually succeeds.

Today the positive() callback of the deletion dialog in SettingActivity shows the success toast and then calls viewModel.logout(). The toast comes first, so it appears whatever the request returns. SettingViewModel.logout() clears the user info in its completed callback and emits ResourceEvent.success() no matter whether the call failed. That makes a failed deletion look like an ordinary logout. I will give logout a flag that marks the call as an account deletion, with @JvmOverloads so the existing no-argument callers keep plain logout behaviour. For a deletion, I record any failure message from doOnNext (when !success) or from errorFunc. If a failure is recorded, I emit an error with that message and keep the user logged in. On success I emit success(cancelAccount). The activity's logoutResult observer then shows the toast only when data is true, so an ordinary logout stays silent.

In LoginTest I will cover the offline case. The test opens 设置 and then 注销账号, points RetrofitUrlManager at an unreachable host, and confirms. It then asserts that the success toast is not shown, the screen is still SettingActivity, and UserAttributes.isLogin() is still true.